In the two-person quiz, the "答题完成" dialog (choose what to do next) and the "对比结果" dialog (similarity score) can be dismissed with Back or an outside tap. That leaves the quiz with no next step. Both dialogs should stay up until the user presses a button.

Both dialogs in DatiActivity are plain AlertDialog.Builder dialogs. Their buttons set pendingAction and call triggerPendingAction. For the completion dialog, the positive button "提交答案" uses pendingAction 2, and the result dialog's "确定" uses 5. Nothing handles cancel, so Back or a tap outside just closes the dialog. No pending action runs and the activity is left on the quiz screen with nothing moving it forward. Further taps may even add answers behind it. I could add an OnCancelListener that maps cancel to one of the actions, but that means guessing which choice Back should mean. Making both dialogs non-cancelable with setCancelable(false) is simpler and forces an explicit choice. It also covers outside touches.

The test flow should press Back while each dialog is showing and check that the latest dialog is still showing. Then it continues with the positive buttons as before. The expected text "两位答题人的答案相似度为：60%" should come through, and the activity should end up finishing.